In the site contact picker, a contact that is already linked to the site loses its tick after the user leaves the screen and comes back. A contact whose id is 20 or higher also makes the picker crash when it is ticked, unticked or confirmed with OK. Linked contacts should stay ticked across a stop and restart, and any contact id should save and close normally.

AddSiteContact keeps the selection in two static 20-slot arrays, isExist and isChecked. Its onStop clears both every time. onCreate does not run again after a restart, but onResume rebuilds the list from those arrays, so a returning user sees nothing ticked. Contact ids are also used directly as indexes into isChecked. The OK handler and ContactListAdapter's onCheckedChanged therefore throw ArrayIndexOutOfBoundsException for any id of 20 or more. I'll clear the arrays only when isFinishing() is true, and skip the isChecked write for ids past the array length. The database insert or delete still runs for those ids, so nothing is lost. Making the arrays bigger only moves the limit, because ids are not bounded. Replacing the arrays with a map would touch every editor that shares them. AddSiteCategory and CategoryListAdapter have the same two faults, so they get the same treatment.

The test should insert a contact with id 25 and link it to site 1. It then builds the picker and drives pause, stop, restart, start and resume. After that, Abe must still show as ticked. Tapping Abe off and back on exercises both adapter branches with the high id. Pressing OK must finish the activity, and site_contact for site 1 must hold contacts 1 and 25.